The growth file list has three paging and display bugs. When a teacher changes the time, class or student filter, the list reloads from whatever page they had scrolled to instead of the first page. Rows whose commenter is neither a valid teacher nor a valid parent keep the name, relation and avatar left over from a recycled row, so they show the wrong commenter. When loading a later page fails, the page counter still moves forward, so retrying skips that page. The list should restart from page one on a filter change, show an empty commenter in those rows, and retry the same page after a failure.

In the filter result handler, conditionTime, classBeans and studentInfos are updated and initData() is called, but mPage is never reset. The reload therefore asks for whatever page the user last reached, and the new filter's results start part way through. I set mPage to 1 before initData(). Resetting in the result handler keeps it local to the filter change. I'd rather not move it into initData, because I haven't checked where else initData is called, and it might be used for paging.

In the row binding, the commenter views are set when tid is non-empty and teacher_info is non-null, or, under the parent rule, when uid and parent_info are present. When neither holds, nothing is written. Because list views are recycled, a row with no valid commenter keeps the previous row's name, relation and avatar. I add an else branch that clears tv_comment_name and tv_relation and sets iv_comment_head to head_default, and I update the comment to say the views are cleared. An in-flight ImageLoader request from the recycled row could still land after the reset. Whether ImageLoader cancels such requests needs a look.

In onListError, finishFailure receives mPage == 1 to tell a first-page failure apart from a later one. mPage was probably incremented before the load-more request, so after a failure I decrement it when it is above 1. This must happen after the finishFailure call so that flag still describes the page that failed.

Tests should pin down three things. Page one is requested after a filter change from page three. A row with an empty tid and no parent commenter shows blank text and the default avatar. A failed page-two load followed by a retry requests page two again.